The notifications-permission dialog listener logs its "allow_notifications" analytics by reaching into a property on the presenter. That property is moving to a method-based access on the presenter. This listener has to keep logging "allow" and "deny" the same way as before.

Right now the listener reads `view.presenter.analytics` at three points and calls `logEvent` with "allow_notifications" and either "deny" or "allow". On dismiss it logs "allow". On the two denial paths it first sends `USER_DENIED` for `ALLOW_NOTIFICATIONS` to the browser, then logs "deny". The presenter's analytics access is changing to a getter, `getAppAnalytics()`, so these call sites have to follow it.

I'll swap each access for `getAppAnalytics()` and keep the safe call, since the existing comment says analytics may be null and then nothing is logged. I won't touch the event names, the values or the order relative to `sendError` and `closeRequestNotifications`. Other code that reads the old property probably needs the same update, and I still have to check for it. A test should cover two things. With a mocked analytics object, dismiss logs "allow" and the deny paths log "deny". With a null result, nothing is logged and nothing crashes.